The tail of the subscribe callback that posts a ProductFollowEvent is hard to read. It uses a vague local named str and holds a separate EventBus variable. Tidy it so the intent is clear. The event must carry the same product id, state and tag name, and be posted the same way.

After showing the toast and storing newState into productDetailActivity.subscribeState, the callback fetches the default EventBus into a local. It copies productDetailActivity.productId into a variable called str, reads the state back, and takes ProductDetailListActivity's class name as the tag. Then it posts a new ProductFollowEvent. The behaviour is fine, but the name str hides what the value is, and the bus local is used only once. I am renaming str to productId and calling EventBus.getDefault().post directly at the point of posting.

This is a pure readability change. The ordering matters, and the existing comment says so: the state is assigned before the event is built, so the event carries the new value. I keep that order. I also keep the tag as ProductDetailListActivity's name rather than this activity's, because subscribers probably filter on it. Nothing else needs to change. A test, if any, would check that a subscriber receives one ProductFollowEvent whose product id, state and name match what they were before.